The login screen holds its data binding in a public field with the meaningless name `binding1`. It is used throughout the activity, in the static helpers for the countdown and the binding accessor, and directly by the login tests. The name doesn't say what the field holds, and it reads like a leftover duplicate of the base class's `binding`. Give it a name that says it is the login screen's typed binding, so the activity and its tests are easier to read. Login, phone binding, the send-code countdown and the fade animation must behave exactly as they do now.

Right now `LoginActivity` casts the inherited `binding` to `LoginActivityBinding` in `initViews` and stores it in a public field called `binding1`. Every later use goes through that field. That covers setting up the view model, sizing the header to the status bar height, reading the phone and code inputs in `sendCode` and `login`, checking `bindPhoneMode`, switching titles and fade targets in `switchLoginMode`, and updating the send-code button in the static countdown helper. The static `getBinding` returns it too. The trailing "1" carries no meaning. It only sets the field apart from the base class's `binding`, and next to that untyped field it is easy to mix them up.

I'm renaming the field to `loginBinding`. The name makes clear that it is the typed binding for this screen, and it sits comfortably next to `binding`. I thought about dropping the field and casting `binding` at each use, or routing every access through `getBinding`. Either way adds noise at every call site and alters how helpers reach the views, which goes beyond a readability fix. A plain rename keeps the field public and its type unchanged. The static helpers keep their signatures, and no control flow changes.

The work is mechanical, but every reference must be caught, including the ones reached through `activity.` in the static methods. Those are the ones a quick search inside instance methods tends to miss. The countdown branch is the main example: it re-enables the button only when `seconds == 0` and otherwise schedules another tick after 1000 ms. The 6-character code check and the routing of that error to `serverError` stay as they are. So does the choice in `switchLoginMode` between fading `phoneLayout` and `codeLayout` based on `fadeFinished`. I'll read those blocks again after renaming to confirm that only the identifier changed.

Since the field is public, code outside the activity may read it. The login tests do, in several places (`login.binding1`). They need the same rename or they won't compile. Helpers such as `LoginFocusListener`, `LoginPhoneWatcher` and `LoginAnimationListener` get the activity passed in. They probably use `getBinding` rather than the field, but I still need to check whether any of them touches the field directly. I'll do a project-wide search for `binding1` so nothing that refers to it is left behind.

One edge case is data binding itself. If a layout XML or binding adapter referred to the field by name, the build would break. The layout is bound through `setActivity(this)`, so it most likely calls methods like `sendCode` and `login` rather than the field. That is worth confirming in the layout file. No text strings change, so the messages the user sees stay the same.

No new test is needed. The existing login tests already cover the full phone login, the errors for a wrong phone or a wrong or empty code, routing after login, and the WeChat bind-phone flow. Once their field references are updated, they should pass without any change to their assertions. That shows the rename kept the behaviour: the send-code button starts disabled, the phone and code validation messages appear, and the bind-phone switch still works.